AdManager lays out the splash ad, its container and the rewarded ad with bare -1 values as width and height. A reader has to remember that -1 means "fill the parent". The code should say that plainly, so the sizing is obvious and easy to review. Nothing about how the ads look or behave should change.

In the splash path, the ad view is added to a vertical white LinearLayout using LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height, weight 1, so the ad fills whatever space the app icon below it leaves. The whole layout is then attached with addContentView and ViewGroup.LayoutParams(-1, -1). The rewarded path does the same with ad[0] after loadFirst returns a non-null view. Each -1 is the framework's fill-parent value, but written as a bare number it reads as a magic constant. It could easily be mistaken for WRAP_CONTENT (-2) or some error code. Note that listener.onError(-2, "timeout") sits right next to it.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT constant through a static import. That keeps the calls short. It is clearer than spelling out the full qualified name five times and clearer than a local constant of my own. The value stays -1, so the layout is the same. The 0 height and weight 1 stay as they are, since 0 is the normal weighted height and not a sentinel. The onError codes are not layout values and stay unchanged. No other file needs to change. A layout check should still show the splash ad filling the space above the icon and the rewarded ad covering the whole screen.